The livestream data class drops any analytics parameters that the server sends with a stream. The new Compose livestream screen needs those values, for example to attach them to tracking of playback and captions. A livestream should therefore carry the server-provided analytic parameters when they are present.

Right now `LiveStream` maps fields such as cookies, the live-captions flag and labels, and `qna_moderation_enabled` from JSON through `@JsonProperty`. Nothing maps the `analytic_params` object, so that object is never exposed to the app. The new Compose livestream screen and its captions sheet probably want to report events with whatever parameters the backend attaches to the stream. Because the payload is free-form, I'll model it as a nullable `Map<String, Any?>` rather than a typed class. That way unknown keys and mixed value types pass through untouched, which matches how `cookies` and `liveCaptionsLabels` are already kept as maps. Defaulting it to null keeps streams without the key, and existing constructor calls, working.

I need to add a trailing comma after `qnaModerationEnabled`. Callers that read the map must handle null and non-string values. A test should deserialize JSON with and without `analytic_params`, including nested or null values, and check that the map comes through and that a missing key gives null.